The upcoming-matches screen is out of step with the rest of the app. It still uses its own callback wrapper types for the network request, imports the upcoming-matches model from an older package, and reads the bottom banner's image and link from config fields that the other screens no longer use. Because every screen now shares one API service and one banner configuration, this screen should use the same request/response types, the same model class and the same banner settings as the team-list, record and team-detail screens. Its visible behaviour should stay the same.

Today Activity_Upcoming_matches has an inner MatchesCallback that implements ApiCallback<GetUpcomingMatchesPojo>. Its onResponse takes ApiCall and ApiResponse wrappers from app.cricket.detail. The model comes from com.velmelio.ipl2021.model. The banner loads AppConfig2.bannerUrl, and tapping it opens AppConfig2.linkUrl. The team-list, record and team-detail screens are moving straight to retrofit2's Call, Callback and Response. They get ApiClient from app.cricket.detail and read AppConfig2.bannerImageUrl and AppConfig2.bannerLinkUrl. If this screen keeps the old wrapper types and field names, it no longer matches the shared API service and config, so it has to follow.

I want this to be a type and name change only. I could keep a thin local wrapper around retrofit here, but that would leave this screen as the one odd case after the others have dropped theirs. So MatchesCallback implements Callback<GetUpcomingMatchesPojo>, and onResponse and onFailure take Call and Response. Their bodies stay as they are. A successful response with at least one match still replaces the list. An empty match list still leaves the current adapter and items on screen. A network failure still hides the refresh indicator and shows the inter_conn_weak toast. The banner's Glide chain keeps its existing l(), l0() and i0() calls. I'm not sure why those calls have those names, so I leave them alone and only swap the two config fields it reads.

I still need to check a few things elsewhere. The ApiService method that fetches upcoming matches probably has to return a retrofit2 Call of the GetUpcomingMatchesPojo in the livecricket.model.newclasss package. If it still returns the old model or the old wrapper, the enqueue call in this activity won't compile. The adapter, MatchAdapter3, and anything else that reads the match items may also refer to the old model package and would need the same import change. The old bannerUrl and linkUrl fields on AppConfig2 should have no readers left once this screen moves over.

A test should pin down that a successful response with matches fills the list and that an empty list leaves the existing items in place. It should check that onFailure hides the refresh indicator and shows the weak-connection message. It should also check that tapping the banner fires an ACTION_VIEW intent for whatever bannerLinkUrl holds, with the image loaded from bannerImageUrl.